The resource manager has several robustness gaps. When the first pack entry is handled, the debug message reads the previous id from before the start of the array. When a load fails, the path buffer keeps the failed file's name and that file's stream stays open, so a retry builds a wrong path. A single read call can fill the save index only partly. A failed record write leaves the record store open. Loading and saving should survive these cases cleanly.

The log line in the pack loop always reads packIds[packIndex - 1]. When packIndex is 0, that indexes -1 and throws while the code is only trying to log. I keep the message and guard the lookup, printing -1 when there is no previous id. In loadObject, the catch only logs and prints the stack trace. Any filename already appended to pathBuffer stays there, and the external stream stays open. The next attempt then appends to a bad path. The catch should truncate pathBuffer back to resourceDir.length() and close this.stream if it is non-null, ignoring any IOException from the close. Resetting the buffer to the directory length assumes the buffer always starts with resourceDir. That probably holds, but it needs a check against how the path is built.

Reading the save index calls dataStrm.read(buffer) once and assumes the buffer is full. Streams may return fewer bytes, so I loop on read(buffer, n, length - n) until it returns 0 or less. A loop is cleaner than adding a helper, and it also stops at end of stream without spinning. Writing the index adds a record and then closes the store. If addRecord throws, the store never closes, so the close moves into a finally block. The method still returns true only when the write succeeds.

A test should cover the first pack entry logging without an exception, a retry after a failed external load resolving the correct path, and a short-reading stream still filling the buffer.